The live call fragment still depends on an older helper layer (AppHelper, UserFetcher, UserSession, SignalingChannel, the old lifecycle events and base fragment) while the rest of the app has moved to the conversation service, RxJava 2, the RxLifecycle fragment events, ConfigPreferences and the WebRTC signaling client. Because of this mix, the call screen is tied to code the app is dropping, and its behaviour is hidden behind opaque runnables and tasks. The call screen should run entirely on the current stack, with the same behaviour: peer profile loading, call setup, renderer cleanup, error handling and stream-type messages.

Today BaseLiveCallFragment loads the peer's profile in two places, when placing an outgoing call and when taking an incoming one. Both go through AppHelper.subscribe with a MappedObservable over UserFetcher.fetchUserByJid, bound to LifecycleEvent.DESTROY. The outgoing call reads the xmpp_resource value from UserSession.instance.prefs. The remote renderer is torn down by a DeferredObservable wrapping RendererTask(remoteRenderer, 21). Call errors are posted to the main handler as an androidx.appcompat.app.i_2 with code 12, or as EventRunnable(4, this, reason, status). The RTC setup reads the user id from AppHelper.auth() and types the channel as SignalingChannel. Each of these is part of the layer I am moving off.

The subscriptions move to ConversationService.subscribe, bound to FragmentEvent.DESTROY from rxlifecycle2. The source becomes Observable.just(jid).map(new JidToUserMapper()). That only holds if JidToUserMapper now takes a jid and resolves the User itself, without the separate fetch step, so I need to check its input type before relying on it. UserLoadConsumer has to take a BaseLiveCallFragment instead of AnchorViewModel, because it writes user onto the fragment and calls onUserProfile. The resource name comes from ConfigPreferences.getInstance(), which this file already imports.

I could port the old helper objects one for one, but their integer codes are unclear, and keeping them would mean carrying over classes I am trying to delete. So I write out what each one does. As I read RendererTask with 21, it releases the renderer, which becomes ConversationService.execute over Observable.fromCallable that calls remoteRenderer.release() and returns true. The local variable is captured before liveCameraManager.remoteRenderer is set to null, so the release still reaches the right object. The i_2 post becomes a method reference to finishActivity. EventRunnable case 4 becomes a lambda that calls putCallStats, then onCallEnded(reason, status), then releaseCall. I should check those calls and that order against the runnable before I remove it.

The subtle part is the stream-type message. SignalingClient.sendMessage takes the peer id first and the payload second, which is the reverse of the old SignalingChannel call. Both arguments are Strings, so the compiler will not catch a wrong order. If the order is left as it is, the JSON goes out as the peer id and the call stays silently broken. I swap them to sendMessage(session.peerId, message.toString(), null). The channel and sessionChannel local variables change type to SignalingClient, and the user id comes from ConversationService.auth(). The connect logic and the once-per-client guard stay as they are.

Other code has to move too. The imports switch to ui.base.BaseFragment and v1.CallEndReason. Any other fragment whose base class now comes from the new base may need its hook renamed; MatchCardFragment's initViews, for example, probably becomes initView. AppHelper, the old Rx wrappers and RendererTask should have no callers left in this file, but other callers still need checking before anything is deleted.

Tests should confirm that sendMessage gets the peer id first and the JSON payload second. They should check that a "send_terminate", "self_reject" or "self_cancel" error posts finishActivity and does nothing else. An error whose callId matches call.getSid() should run stats, the ended callback and release in that order, while a non-matching id should not. Loading the profile for outgoing and incoming calls should set user and call onUserProfile, and should stop when the fragment reaches DESTROY. The resource_name transmit parameter should match the stored xmpp_resource preference.